The shared one-argument callback class that dispatches on an integer kind no longer matches the screens it serves. Three of its kinds drive screens that are gone or reworked: the revisions icon on ProjectDetailsView, the join-dialog image row, and the gallery pager on GalleriesFragment, which now observes its own galleries. Nothing creates callbacks of those kinds any more. The invitations branch also uses view names the invitations layout no longer has. I want the dispatcher to build cleanly against the current screens while the invitations list and its refresh indicator behave exactly as they do now.

The class i_2 holds a target object b and an integer a, and its invoke switches on a. Kind 14 casts the target to ProjectDetailsView and picks the active or inactive revisions drawable for binding.iconView. Kind 15 casts it to JoinBehanceDialogFragment and, given a list of URLs, hides imagesContainer when the list is empty, or shows it and loads at most the first two URLs into firstImage and secondImage. Kind 21 casts it to GalleriesFragment, sorts a copy of the galleries into the GalleryCategoriesPagerAdapter, records weak references to existing ProjectsByCategoryFragment children, and runs the pending action once more than one gallery is present. The invitations kind reads binding.recyclerView and binding.swipeRefresh on InvitationFragment.

The problem is that these branches point at things the current screens no longer offer. GalleriesFragment observes its galleries itself, so kind 21 duplicates work nothing asks for. The revisions-icon and join-dialog branches belong to older forms of those screens. Before deleting them I still need to search the project for every construction of i_2 and confirm that none passes 14, 15 or 21. If any does, removing the branch changes behaviour instead of just cleaning up, so that search is the real gate. I also need to check what the when does for a kind it no longer matches, because an unexpected 14, 15 or 21 would now reach that path.

I could keep the three branches and patch them to compile, for example by pointing kind 21 at whatever adapter GalleriesFragment uses now. That would keep code alive that no caller reaches, and it would duplicate logic GalleriesFragment owns. Deleting the branches is simpler. In their place I will leave a one-line note per kind saying what it was and that nothing constructs it, so the numbering gap does not look like a mistake. The imports only those branches used go too: ContextCompat, BehanceGallery, JoinBehanceDialogFragment, GalleryCategoriesPagerAdapter, GalleryCategoryComparator, ProjectsByCategoryFragment, Glide, WeakReference and Collections. GalleriesFragment and ProjectDetailsView stay imported, so I need to check they are still used elsewhere in the file before leaving them.

For the invitations branch, the binding now names the list invitationsList and the swipe container refreshLayout. I will rename those references and touch nothing else. On Success with a null or empty list, the list is hidden and the activity's back-press dispatcher is used when an activity exists. With items, the list is shown, and its contents are updated only if the fragment already has an adapter. The refresh indicator is stopped only on Success. An Error shows a toast and leaves the indicator alone, and any other state does nothing. All of that stays as it is.

Other dispatch classes are being trimmed the same way at the same time. DispatchLambda, for one, drops its hire-screen kinds 14, 15 and 16 that nothing constructs, and the imports only those kinds used go with them. This file just needs to stay consistent with that: unreachable kinds are removed with a short note, and live kinds keep their behaviour.

A test should pin down the invitations path. An empty Success hides invitationsList and stops refreshLayout. A non-empty Success shows the list and passes the items on only when an adapter exists. An Error shows a toast without stopping the indicator. A Loading-like state changes nothing. The surviving kinds should still behave the same, for example 16 on SignInBottomSheet and 22 on ForYouFeedViewModel. A project-wide check that no i_2 is built with 14, 15 or 21 guards the deletions.